The DIY background list in the theme maker has no row for AI backgrounds, so users cannot reach the AI gallery or camera actions or see pictures they have generated. Add this AI row at the top of the fetched list, ahead of the Hot section.

Today fetchBackground takes the list from fetchDiyBackgrounds and only runs insertHotSection on it. Nothing local is put into the list, so BackgroundCurrentEntry never appears. That entry now holds the gallery and camera action tiles plus any generated pictures. I want a single suspend function, addLocalList, on BackgroundViewModel that puts the entry at index 0 and then calls insertHotSection. Keeping both steps in one place means callers cannot get the order wrong. The order matters because insertHotSection treats the first BackgroundTitle as Hot, and the entry is not a title, so it should not disturb that lookup. That still needs a check.

The empty check in fetchBackground now runs after addLocalList, but the entry always makes the list non-empty, so isEmpty is probably never set any more. Someone needs to confirm whether that is acceptable. A test should open the maker, tap the AI row's gallery tile, run generation, and assert that the resulting picture ends up as a tile of the AI row.